The named arguments used when calling the additional-cleaning and product-information layout components from the whole-house order screen have unclear names (`view`, `isSelectedAddress`). They should read as what they mean: the module being shown and whether an address exists. This matters so call sites stay readable and consistent across order screens.

Right now the whole-house order activity calls `layAdditionalCleaning.updateView` with `view = ModuleView.WHOLE_HOUSE` and `isSelectedAddress = usedAddressModel != null`, and it calls `layProductInformation.adaptView` with `view = ModuleView.WHOLE_HOUSE`. A parameter named `view` on a custom view component is ambiguous, since it reads like an Android View rather than a module identifier. `isSelectedAddress` sounds like it asks whether one address is selected, when the value passed is just whether `usedAddressModel` is non-null. I'm renaming these on the components to `moduleView` and `isHaveAddress`, so every caller has to follow. Kotlin named arguments tie each call site to the parameter names, so this activity stops compiling until I update it.

I'm renaming the parameters instead of adding overloads or aliases so there is one clear signature. The values passed and the behaviour stay the same: the same enum value, the same null check, and `isWithTools` and `contentTable` untouched. The other order screens that use these components probably need the same edit, and I still need to check them. There's no behaviour change to test. A successful build is the real check, plus a quick look that the whole-house screen still renders both sections.